The FontManager factory still relies on an unclear in-project null-check helper, and it reaches BaseApplication's companion through a name that no longer matches how BaseApplication exposes it. It should use the standard Kotlin intrinsics and the current companion handle, so it matches the other app.common classes and keeps compiling.

FontManagerFactory.invoke reads BaseApplication.appContext, asserts that it is non-null through app.thread.Checks.checkNotNull, and builds a FontManager from it. BaseApplication now exposes its companion as the static field `lock`, of type BaseApplication.Companion, so the factory's reference has to point at `lock`. The sibling classes in app.common (ClickGuard, AppMarket, ObserverCallback) and the dialog listeners are moving from their Checks helpers to kotlin.jvm.internal.Intrinsics. I am switching this file too, so the project uses one set of checks and the old helper can probably be dropped once no caller is left.

Behaviour should not change. appContext is still null until onCreate runs, and the comment still requires it to be set before the first FontManager.getInstance. A null value should keep failing at the check. It must never produce a FontManager with a null context. Before retiring app.thread.Checks I still need to look for any other callers of it. A test should pin down two things: with appContext set, invoke returns a FontManager, and with it null, invoke throws.